In the chat screen, if the first poll for messages comes back with an empty list, the conversation breaks. A message the user then sends does not appear in the list, and the screen stops polling, so a reply from the other person never arrives. This is likely whenever a chat has no history. The chat should show sent messages and keep polling for new ones however the first poll turns out. There should also be a test that reproduces this case and keeps it fixed.

In `ChatActivity`, the message list only gets an adapter inside the poll callback. A `ChatMessageAdapter` is built over `chatMessages` and set on `lvMessages`. The call to `reFreshChat()` under `!isDestroyed()` sits in the same block, which is probably the branch that runs only when the answer carries messages. An empty answer therefore leaves the list without an adapter and never schedules the next poll. Polling stops for good. The send path probably adds to `chatMessages` or the adapter, so with no adapter the sent message has nowhere to show.

I will create `chatMessages` and the adapter in setup, before `freshChat()` runs, so the list always has something to render into. I will also move `reFreshChat()` out of the message branch so every completed answer keeps polling, still guarded by `isDestroyed()`. Another option is to special-case the empty answer in the callback. That would leave a window before the first answer where a send still finds no adapter, so creating the adapter up front covers both problems. The callback still replaces the adapter when messages arrive, and I am not reworking that here.

The new test serves `[]` from `/shop-web/messageController/getChatMessage.do` and uses a non-demo user id. It sends "在吗" and waits for one row. It then serves one incoming message and waits for two rows, which shows that polling went on. The existing reopen test can no longer wait on `getAdapter() != null`, because the adapter now exists at once. It has to wait on `getCount() == 3` instead.